GravityLayout's onMeasure measures each child with the raw value Integer.MIN_VALUE as the spec mode, and a comment has to explain that this means AT_MOST. The intent is not clear from the code itself. The child measuring should state its intent directly so the code stays readable. Measurement behaviour must not change.

Right now onMeasure loops over every child. It builds a width spec and a height spec from the incoming sizes, with the mode passed as Integer.MIN_VALUE, then measures the child, then calls super.onMeasure to size the view itself. Integer.MIN_VALUE has the same bit pattern as MeasureSpec.AT_MOST, so the children are already bounded by the parent's size. The behaviour is correct. The problem is the magic number, which needs a comment to decode it and is easy to misread or "fix" wrongly.

I'll pass View.MeasureSpec.AT_MOST in both makeMeasureSpec calls and reword the comment to say what it does rather than translate a literal. Since the constant's value is equal, measurement results stay identical. An UNSPECIFIED mode from the parent still becomes AT_MOST with whatever size getSize returns, as it does today. A test should check that a child wider or taller than the layout is measured no larger than the given size. It should also check that a smaller child keeps its wrap size.